When a network call fails inside the logging interceptor, for example with a timeout or connection error, the interceptor catches the exception and sends the same request a second time. That doubles every failing request and hides the real error. Failures from the actual call should reach the caller unchanged.

Right now `intercept` wraps everything in one try block. The catch logs the message and, when `response` is null, returns `chain.proceed(chain.request())`. That fallback is meant for failures in the logging code itself, such as reading or formatting the request body before the call. It also fires when `chain.proceed(request)` itself throws, and then the request goes out again. A failed POST could be repeated that way, and the caller never sees the first exception.

I want to keep the fallback for logging errors, so I'll record whether the real call has already been made. I set a local `proceeded` flag to true just before `chain.proceed`. In the catch, if `response` is null and `proceeded` is true, I rethrow. An IOException or RuntimeException is rethrown as-is, and any other exception is wrapped in an IOException, because the method only declares IOException. If the failure happens after a response exists, the method still returns that response. A test should make the chain throw on proceed and check that proceed runs only once and that the exception propagates. A second test should make the request-logging step throw and check that the request is still sent.